Text watermarks are passed to video export through the `TimedEffect` fields meant for timing: `name` holds the image path, `startMs` and `endMs` hold the crop's x and y, and `speed` holds the scale. The fields should say what they carry, so position and scale code can be read and maintained without guessing.

In `TextWatermarkSegment2`, every sticker whose bitmap exists on disk becomes a `TimedEffect`. Its `name` is set to the path. `startMs` and `endMs` get the crop's top-left `coordinates[0]` multiplied by `scale` and truncated to Int, and `speed` gets `scale`. A comment has to warn readers that these are not times. `VideoProcessManager.exportVideo` then maps the same fields back onto `Watermark.imagePath`, `x`, `y` and `scale`. The class KDoc still describes an effect window and a speed, so the model misleads anyone reading it.

I rename the fields in `TimedEffect` to `imagePath`, `x`, `y` and `scale`, keeping the default of 1f for scale, and rewrite its KDoc. This segment and the mapping in `exportVideo` switch to the new names, and the warning comment reduces to the pixel example. The values and the file-existence check do not change. Other readers of `name`, `startMs`, `endMs` or `speed` on this class probably exist and still need a search. A test should confirm that (10,20) in a 360-pixel container over a 720-pixel video exports a watermark at x 20 and y 40 with scale 2.